SharedPreferences keys such as the coin balance, the ads-removed flag and the last share date are typed as raw strings in many classes. A single misspelling would silently fall back to the default. Each key should be defined once, and users must keep their saved data.

Right now `Utils` reads "pref_remove_ads" with a default of false, "pref_date_share_app" with 0 and "pref_coins" with 0. Each is a string literal at the call site. The same literals are repeated in the menu, shop, game and remove-ads dialog code, along with "pref_sound_on", "pref_how_to_play_shown1", "PREF_FACEBOOK_DONE" and "PREF_TWITTER_DONE". Nothing ties the writers and readers of a key together. A typo compiles fine, and the read quietly returns its default.

I could wrap each key behind typed getter and setter helpers in `Utils`. That would also change behaviour around defaults, though: coins use 0 in most places but -10 as a sentinel in `MenuActivity`. So I am only centralising the names and leaving every default and commit exactly as it is.

The main risk is the stored values. Each shared name must resolve to exactly the old literal, including the odd "1" suffix and the uppercase Facebook and Twitter keys. If one differs, existing installs would lose their coins, the ads-removed state or the share bonus.

A test should check each name against the old string. It should also read back a preference written under the old literal.

Other literal keys elsewhere in the project probably still need a look.